On the challenges leaderboard screen, a failed load leaves the loading spinner and the pull-to-refresh indicator spinning behind the "Unable to load data" snackbar. Tapping the first-place row can also crash when the name label has text but the leaders list is empty. Both should be fixed.

The click handler for firstLinear checks only that firstNameLabel is not empty, then reads leaders.get(0). The label is probably filled from a source other than the leaders list, since the comment says the profile comes from leaders rather than playerOfTheDay. So the label can have text while leaders is empty, for instance after a refresh clears the list or a load fails. That throws IndexOutOfBounds. I am keeping the label check and also requiring that leaders is not empty. I am not changing which source the profile comes from.

In showError, the progress dialog is dismissed and refreshLayout is re-enabled, but loadingSpinner stays visible and the swipe indicator keeps spinning. I will hide loadingSpinner and call setRefreshing(false) there, so the error state matches a finished load before the RETRY snackbar shows.

Tests should cover two things. Tapping firstLinear with a non-empty label and an empty leaders list must not open a profile or crash. After showError, the spinner must be hidden and refreshing must be false.